On the book-memory list screen, a user who has no books yet should see the "暂未创建记忆成书" message and its "开始创建" button in full on the first screen, above the bottom tab bar. Today nothing checks that, and the button can end up hidden or clipped behind the tabs, so a new user has no visible way to start their first book. Please cover this with a test: the button is fully visible above the tabs, and tapping it opens the book-creation screen. Also make the existing paging test wait until the list is actually on screen.

The fragment test already signs users in, seeds books, opens the list via `open()` and waits on the adapter. The paging test waits only until `getItemCount() == 20`. That can happen while the RecyclerView is not yet shown, and a later `scrollBy` on a list that is not laid out or visible probably does nothing. So I will make that wait also require `list.isShown()`. Then the scroll-to-end step acts on a real, visible list.

For the empty state, I sign in a user with no books ("没书的人") and open the list. The empty-state button is not inside the RecyclerView. I find it as `R.id.tv_no_button` by walking two parents up from the list, which probably reaches the fragment's root layout. Before measuring, I wait for `isShown()` and force a layout with `AppScreens.layOut`. Otherwise Robolectric may report zero geometry.

The assertion needs to be specific. `getGlobalVisibleRect` must return true. The visible rect's height must equal the view's full height, so the button is not clipped. Its bottom must be at or above the top of `R.id.ll_tabs` in the main activity, meaning the tab bar does not cover it. Checking `isShown` alone would pass even when the button sits behind the tabs, which is the failure I care about.

Finally, `tap` on the button and read the next started activity from the main activity's shadow. It should be `CreatbookmemoryNameActivity`. This proves the button really starts book creation and is not just drawn. The new imports are `assertTrue`, `Rect`, `AppScreens` and that activity class.